The tests set and restore the device's on-demand server URL and port properties by hand in several places. They also count or check received requests in separate ad hoc ways. This duplication makes them easy to get wrong, for example by restoring the port but not the URL. Shared helpers on the test harness should handle both jobs consistently.

StartupPathsTest writes the two "sprint.device.settings.ondemand" properties itself, clearing the URL when it is null, and restores both in a finally block. SportsTest repoints only the port at a failing server and restores only the port. Phone's own setup does the same two writes. For requests, Phone.requested only answers whether a page arrived for one subscriber, while SportsTest keeps a private listRequests loop that counts pages from any subscriber. I am folding the property writes into one Phone helper that keeps the null-clears-the-URL rule. Restoring then always resets both the URL and the port. I am also turning requested into a count that accepts a null subid to mean any subscriber, so the boolean check and the private counter become one call.

Callers change with it. The StartupPathsTest polling loop now waits while the count is 0. AutoUpdateTest asserts a count of 0 rather than false. SportsTest drops listRequests. The behaviour should stay the same: the getPrefs wait still ends on the first matching request, and the team-list count still ignores the subscriber.